When a user submits a hotel order, the guest name saved on the resulting order comes from the wrong variable, so the order detail can show an incorrect check-in name. Also, the order-creation request keeps running if the user leaves the screen, and its callbacks can still fire on a finished activity. Both should be fixed.

The submit method builds a param map and calls api.createOrder on the io scheduler, observed on the main thread. The returned Subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the success or error callback still runs, calling dismiss() and touching views of a dead activity. The base activity probably offers addSubscription to collect subscriptions and unsubscribe them on destroy; I'll confirm that in SwipeRefreshBaseActivity. Wrapping the whole chain in that call is less work than keeping a field and unsubscribing by hand.

In the success branch, the OrderBean gets setCheckUserName(name). The guest name the user typed is probably held in userName, and name is some other value. I need to check where each is assigned to be sure userName is the check-in guest. This also needs the closing parenthesis adjusted after subscribe. A test should assert that the built OrderBean carries the entered guest name, and that leaving the activity before the response arrives does not run either callback.